Many function-object classes, including UserChallengeFragmentMapper, extend a base class with an unclear name, ht6. They should extend the standard Kotlin lambda base class instead. That makes them recognisable as ordinary Kotlin lambdas with a declared arity, and their intent gets easier to follow.

UserChallengeFragmentMapper adapts UserChallengeFragment.Companion.map to the one-argument l65 form that the Node1 readers use. It extends ht6, a base class whose name tells a reader nothing. Many sibling classes follow the same pattern, for example ResultCallback, ListSaver and NullResultFunction, and each passes an arity to its superclass. In use, ht6 probably acts as Kotlin's arity-carrying lambda base, so the clearest fix is to extend kotlin.jvm.internal.Lambda directly. Keeping ht6 and only renaming it would leave a duplicate of a standard type.

In this file I swap the ht6 import for Lambda and change the superclass, leaving invoke and the cast to qpa untouched. The sibling Java classes change the same way. The Kotlin object SummaryMetricsReader needs the generic form Lambda<Any?>(1). Before anything removes ht6, I still need to check whether other code depends on members specific to it. A test should confirm that each converted class reports the same arity as before, and that the mapper still maps a qpa reader.